The edge auto-scroll keeps its ramp state in a class of its own that duplicates the existing Fade two-phase animation. Worse, the scroll step in PendingTask reads that state under names (stopTime, lastTime, rampDuration, deltaScale) that differ from the ones EdgeAutoScroller writes (lastUpdateTime, deltaTime, elapsedMs, velocityY). That makes it hard to check that both sides use the same values. The auto-scroller should use Fade directly, with one consistent set of field names, and scrolling behaviour should stay exactly the same.

Today the kind-4 branch of PendingTask treats the scroller's ramp as a timed fade. When runnableScheduled is set, it stamps startTime, clears stopTime to -1, sets lastTime to startTime and stopValue to 0.5. It keeps scrolling while stopTime is non-positive, or while the current time is within stopTime plus rampDuration, as long as the list can scroll. Each step computes a scroll of delta times (4a − 4a²) times deltaScale. EdgeAutoScroller names the same slots differently: it writes velocityY where this code reads deltaScale, and lastUpdateTime where this code reads stopTime. Because the names drift, every read has to be matched to its write by hand.

Since EdgeAutoScroller now holds a Fade, I switch every access here to Fade's names. stopTime becomes fadeOutStart, lastTime becomes endTime, stopValue becomes fadeOutRatio, rampDuration becomes fadeOutDuration, and deltaScale becomes endAlpha, which is the target velocity along the list. I keep alphaAt and the arithmetic unchanged, so the speed curve and stop condition stay as they are. I reuse Fade rather than keeping a thin wrapper, because the fields and alphaAt already match one to one. Fade's doc comment gets a note on how auto-scroll uses these slots.

Edge cases to keep: the constructor leaves endTime at 0, so no scroll step runs until the runnableScheduled reset sets it to startTime. A vertical velocity of 0 still reports no scrolling. The nearby comment still names stopTime and rampDuration and probably needs a look. A test should pin down the reset values, the stop check against fadeOutStart plus fadeOutDuration, and the scroll amount for a given alpha, delta and endAlpha.